The dependency-injection factories in mx.selvira.durango.di import Factory, Provider and a null-check helper from unclear packages (factory, provider, b4.ColorMixer) rather than the DI framework's own types. They should use the framework's standard types so they build and read consistently.

Right now provideCryptoUtils takes what AppModule.INSTANCE.provideCryptoUtils returns, passes it to ColorMixer.checkNotNull, and returns that same reference. The comment above the call names ColorMixer.checkNotNull too. A null guard living in a class called ColorMixer is unclear, and the factory, provider and b4 packages don't line up with the framework that generates and consumes these factories. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one is meant for results of provides methods, so its failure message should point at the module method rather than being a generic null error. The flow stays the same: call the module, check for null, return the same reference.

The comment needs rewording so it no longer names ColorMixer. Every sibling factory in this package (token manager, note DAO, database, repositories, use cases and others) has the same three imports and the same check. They all need the identical swap, and any remaining files still need a look. A test should pin down two things. First, a factory returns exactly the instance the module produced. Second, a null from the module makes the check throw, probably a NullPointerException, instead of passing null through.